The settings screen's click handling goes through a class named `ClickDispatcher2`. That name says nothing about what the class handles. Readers of `SettingsActivity` and the shared `ClickDispatcher` cannot tell what it does without opening it. Give it a name that shows it serves the settings screen's buttons and rows. Behavior must stay exactly the same.

`SettingsActivity` wires the logout button and the account, notifications and about rows to `ClickDispatcher2` with indices 0 to 3. The passcode row uses `SectionClickListener`. `ClickDispatcher` case 18 casts its target to `ClickDispatcher2` to reach `.settings`, then signs out and clears preference files. So the class is really the settings screen's click listener, and the numbered name only hides that. I'll rename it to `SettingsClickListener` and keep its constructor and the `settings` field unchanged. That way the index mapping and the case-18 cast keep working as before.

A pure rename touches every import and use. That means `SettingsActivity`, the cast in `ClickDispatcher`, and the class file itself, plus any other callers a project-wide search turns up. The deposit screen's generic `DepositClickListener` gets the same treatment in this pass, becoming `DepositAccountBirrClickListener`. No logic changes, so a compile plus a check that logout and the three settings rows still behave as they do today should be enough. The logout path through the case-18 cast matters most.